On the home page, when a pull-to-refresh brings back fewer banners than before while the user is looking at the last one, the carousel is left in a bad state. The banner shown, or the page a tap on it opens, no longer matches. After such a reload the carousel should rest on a banner that really exists, and tapping it should open that banner's own link. This needs a regression test so it stays fixed.

The only change is a new test in HomePageTest; no app code changes along with it. The test opens MainActivity and waits until the ViewPager with id circlepager has three banners. It moves to index 2 with setCurrentItem(2, false), then takes the third entry out of the test backend's "banners" seed so the next load returns two. The test then drags the list_pull_refresh_view to refresh, waits for the adapter count to drop to 2, and lets the looper go idle. At that point the visible page should be the second banner. Keeping the pager at the stale index 2 would mean a missing item or a click bound to old data, which is the failure I want to catch.

To find the visible page I don't rely on getCurrentItem, since the pager may wrap or recycle views. I pick the child whose getLeft equals the pager's getScrollX, click its iv_banner, and check that the next started activity carries the title "安全保障" in COMMON_WEB_VIEW_TITLE. That checks the link belongs to the banner on screen. The seed is shared test state, so I put the removed element back in a finally block, which keeps other tests from seeing two banners. The title I expect for the second banner probably comes from the backend seed; I still need to check it there.